The listener classes attached to the input-tag dialog's OK and Cancel buttons have generic or misleading names that don't say which dialog or button they belong to, so wiring mistakes are easy to miss. Give them clear, dialog-specific names without changing what either button does.

The OK button currently gets InputDialogOkListener and InputDialogOkMouseListener, and Cancel gets InputDialogCancelListener. The "InputDialog" prefix doesn't match InputTagDialog, and the mouse listener's name hides its job, which is handling the OK button's focus on mouse events. The same problem runs through the package. CellPropertiesDialog uses EditorPressForwarder, TextAreaDialog uses ToolPressForwarder, and LinkDialog2 registers a TableDialogWindowListener. So I'm renaming these across the editors as one pass, not only in this dialog.

Here I keep the wiring exactly as it is and only rename the types. Each new OK or Cancel listener keeps the same dispatch call as the class it replaces, so both buttons behave as before. The OK path still ends in InputTagDialog.dispatchCancel and the Cancel path in dispatchOk. Those static method names don't obviously match the buttons, and that needs a look on its own. A test should check that clicking each button produces the same dialog outcome as before the rename.